Screens that have no layout of their own crash when they call showContent, showStateView or showMessageView, because the base activity expects a placeholder view that never exists for them. They should switch between content, empty/state views and messages without crashing. The same applies to fragments.

In BaseActivity, showContent brings placeholderView back from INVISIBLE to VISIBLE. The two state-showing methods attach the empty view with MATCH_PARENT layout params and then set placeholderView from VISIBLE to INVISIBLE. All three call getVisibility on placeholderView without checking it for null. For a screen that never inflates a layout, placeholderView is probably never set. So the first state or content switch throws a NullPointerException, even though emptyView handling already guards against null.

The fix is to add the same null guard to each placeholderView check and keep the INVISIBLE convention unchanged. The alternatives are forcing a dummy placeholder into existence or requiring every subclass to supply a layout. Both are heavier, and the second may not fit screens that build their content some other way. BaseFragment has the same pattern with GONE, so it needs the same guard. A test should use an activity and a fragment with no own layout. It should show the empty state, check that the request_empty_data text appears, call showContent and check that the text is gone, then call showMessageView and check that its message appears.